Launching an intent through this helper always forces FLAG_ACTIVITY_NEW_TASK and wipes out any flags the caller already set, even when it is called from an Activity. Callers lose flags like CLEAR_TOP, and activity launches start needless new tasks. The new-task flag should be added only when the context is not an Activity, and the caller's own flags should be kept.

Right now the guard is `context instanceof Context`. That is true for any non-null context, so the branch always runs. Inside it, `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces every flag the caller put on the intent. The existing comment already admits both problems. The real need for NEW_TASK only comes up when starting an activity from something that is not an Activity, such as an application or service context. So I'll test `!(context instanceof Activity)` instead, and switch to `addFlags` so the bit is OR'd into whatever is already there. That import of Activity may need adding.

I'm not going to remove the flag for Activity contexts. If a caller set NEW_TASK themselves, it stays. The try/catch that swallows exceptions and returns false stays as it is. A test should check three things. An Activity context leaves the intent's flags unchanged. A non-activity context ends up with the caller's flags plus NEW_TASK. Pre-existing flags such as CLEAR_TOP survive in both cases.